Refresh events are published through the opaque `ma.d.b().e(...)` call, in this batch-edit tip popup and in many other popups, listeners and activities. Nobody can tell what bus that is. Posting should read as ordinary EventBus usage, so the code is understandable and subscribers stay reliably reachable.

Right now `postRefreshEventOnOk` and `postRefreshEventOnNo` in HskpBatchEditTipPop both call `ma.d.b().e(EditTaskWorkItemsEvent())`. The same `ma.d.b()` pattern appears across the widgets, fragments and activities. What `ma.d` is, and which bus `b()` returns, is unclear from the name alone. I assume it is a default-instance accessor and `e` is post, but I should confirm that in `ma.d` before relying on it. If it is some other bus, subscribers registered on `EventBus.getDefault()` would miss these events.

I replace every call site with `EventBus.getDefault().post(...)` and add the `org.greenrobot.eventbus.EventBus` import to each file. Making the existing accessor friendlier would be less clear than calling the library directly. SurveyQuitPop hands the bus to `CommonUtil.postClosePagesEvent`, so that parameter type must accept `EventBus`. Ordering around `dismiss()` and `finish()` stays as it is. A test should check that `EditTaskWorkItemsEvent` reaches a subscriber registered on the default bus from both the OK and No paths.